The conversation screen no longer builds against the current view-binding helpers and compiler settings. The helpers that push view-model values into text views and avatar images have renamed their target parameter and expect an explicit choice about disposal. The first-tip click handler switches over the tips configuration without covering every case, which the compiler now rejects. Please bring the broadcast drawer and tips code in this screen up to date so it compiles again. Behaviour must stay exactly as it is: the same messages, icons, colours, avatar and tips appear, and tapping the first tip still only starts the invite flow for the post-record configuration.

In the broadcast drawer setup, the fragment's view model exposes several observable values: `peekOwnerMessage`, `peekOwnerIcon`, `peekOwnerTextColor`, `peekViewerMessage`, `coowner`, `tipsTitle` and `tipOne` through `tipThree`. Each is wired to a view in the recorder bottom sheet or the tips sheet through extension calls such as `bind`, `bindLeftDrawable` and `bindTextColor`. Every call passes the target under the named argument `view` together with `viewLifecycleOwner`. Those helpers now name their target by its kind, `textView` for text targets and `userImageView` for the avatar, so every call site that uses `view =` fails to compile.

The text `bind` overload also takes a `disposeBag` now, and this fragment does not pass one. I will pass `disposeBag = null` explicitly at the six text bindings: the two peek messages, the tips title and the three tips. My reading is that a null bag leaves cleanup to the lifecycle owner, which matches what these calls do today. I still need to check the helper to confirm that null really means that and does not mean "never dispose". I could create a bag and dispose it in `onDestroyView`, but that would add new teardown to a fragment that already ties everything to `viewLifecycleOwner`. It would also change the behaviour rather than only keep the code building. `bindLeftDrawable`, `bindTextColor` and the avatar `bind` only need the parameter rename. As far as I can tell they take no bag, and I will confirm that against their signatures.

The tip click listener is a separate problem. It runs a `when` on `_broadcastInteractionDrawerViewModel.tipsConfiguration.value` and handles only `POST_POLO_RECORD`. That value is nullable and the enum probably has other cases, so the statement is not exhaustive, and the compiler now refuses non-exhaustive `when` statements over enum subjects. Adding `else -> Unit` keeps the intended behaviour: a tap does nothing unless the configuration is the post-record one, and that includes a null value before the configuration is set. I prefer this to listing every enum case with empty bodies, because that would need editing each time a configuration is added. The existing comment explains the empty branch by the missing `else`, so I will reword it to describe the behaviour alone.

A related compile break sits elsewhere. `BroadcastPrivateMessageView` overrides a cell `bind` that used to be an extension member on the view binding, and the base class now takes the binding as an ordinary first parameter. I will change that override to take `viewBinding` and wrap its body in `with(viewBinding)`. The body can then keep referring to `root` and the other views without qualification, and the enabled and invisible logic stays as it is. Any other subclasses of that base class will probably need the same treatment, so I have to search for them.

Other call sites in the project that still pass `view =` to these helpers will break in the same way, so I will search for those as well. Inside this fragment, the `showPeekView` binding and the others between the edited ones keep their current arguments unless their helpers changed too. I will check each against its signature rather than assume.

Testing should pin down behaviour that stays the same. Setting each of the tip values, the peek messages and the title should show the new text in the matching view, while the fragment's view is alive. The icon and colour bindings should still update the owner message view. The avatar should reflect `coowner`. Tapping the first tip should start the add-viewers flow with the `DRAWER_TIPS` source and hide the sheet only when the configuration is `POST_POLO_RECORD`. For any other configuration, or a null one, a tap should do nothing.